SingleLiveEvent extends and overrides LiveData members under unclear names (s_2, h, o) instead of the real androidx.lifecycle API. It should subclass MutableLiveData and override the genuine observer-check and value-setting methods. That way the single-delivery behaviour and the multiple-observer warning work against the actual library, and callers can use the normal value API.

Today the class extends a supertype named s_2, calls h() to decide whether to log the "Multiple observers registered" warning, and overrides o(value) to raise the pending flag before passing the value to super.o. Those names are unclear and do not match androidx.lifecycle. The cause is simply the wrong names. The fix keeps the logic the same: extend MutableLiveData, call hasActiveObservers() in observe, and override setValue, still setting pending to true before super.setValue so the wrapped observer finds the flag set during delivery. Changing only the names, with no redesign, keeps the existing single-consumer semantics, including the documented limit that only one observer receives each value.

Callers elsewhere, such as EventViewModel, already assign through value or setValue. Those should route through this override. A test should check that a value set once is delivered to an observer exactly once, is not replayed when a new observer subscribes, and that the warning fires when an active observer already exists.